The plan order test data has no entry for the `msplan_planparam` entity, though the other msplan entities each have one, some as empty lists. Tests that touch planning parameters then hit an unknown entity rather than an empty table. The fixture should seed it as empty.

The fixture in PlanOrderTestData is a map from entity name to rows. Next to the populated entities such as mpdm_materialplan, mrp_plancalendar and bos_coderule, it declares several msplan and mrp tables as empty lists: msplan_planscope, msplan_batch_edit, msplan_planupdatelog, mrp_dropplanorderlog and pm_purapplybill. msplan_planparam is not among them. Probably the code under test now queries plan parameters. Without a declared table, the in-memory store either fails or treats the entity as missing rather than as an empty result.

I'll add msplan_planparam as an empty list in that same line of empty declarations. That keeps the current behavior: no parameters, so the service falls back to its defaults. Seeding real parameter rows would change the expected outcomes of the existing plan order tests, so I'm leaving it empty. A test should confirm that plan order generation runs through with no parameter records and still produces the same results as before.